On the alphabetical initials list, scrolling back up stops loading once the first letter shows at the top, even when earlier pages of that first letter have not been loaded yet. Users cannot reach the start of the list. A reload also leaves the list at its old scroll position. When the first request fails, the screen stays blank instead of showing the empty state. A failed data request leaves the loading dialog on screen.

Today the top-edge handler in onScrollStateChanged calls loadLastData only when letterList.get(0) differs from topTest. So once the top letter is the first letter, it stops. If that letter was entered partway through its pages, the earlier pages never load. I widen the guard so it also fetches when topIndex > 0 and topPageNo > 0. I am inferring that those two fields track the position and page of the top of the loaded window, and I still need to confirm that. If they do, the first letter keeps paging upward until its start is loaded. The edge case is being exactly at the first page: topPageNo > 0 is then false, so the added condition fails and no request loops.

In the branch that replaces beanList wholesale, I call scrollToPositionWithOffset(0, 0) after notifyDataSetChanged, so new data starts at the top and does not inherit the old offset. The two empty onFailed callbacks need handling. The first one inflates vsNodata; I should check that it cannot be inflated twice. The other calls closeLoadingDialog so the dialog does not hang. Tests should cover scrolling up through all pages of the first letter, stopping at page zero, and both failure paths.